Tests outside the player tests have no clean way to fake media playback. TrustTest constructs a throwaway PlayerTest instance just to borrow its playback helper and read the data source it recorded. DownloadTest hand-rolls its own media-info provider. Every test should be able to fake a playback duration and see which source the app played, without reaching into another test class.

Right now PlayerTest owns an instance method, sourcesPlay, and a field, lastSource. The method installs a ShadowMediaPlayer media-info provider that reports a fixed duration. It also reads the private dataSource field by reflection, to record it in lastSource. TrustTest gets at this with `new PlayerTest()`, which works but couples two unrelated test classes. DownloadTest calls setMediaInfoProvider directly with its own 97000 ms lambda and never records the source. All three classes already extend AppTest, so I'm moving the helper and the field up into the base class.

I make them static. The provider is a static hook on ShadowMediaPlayer, so whatever it writes into is global anyway, and static keeps calls like TrustTest's simple. TrustTest then calls sourcesPlay and reads lastSource directly. DownloadTest calls sourcesPlay(97000) instead of its inline provider. PlayerTest drops its copy and the now-unused ShadowMediaPlayer import, and DownloadTest drops that import too. Since lastSource is static it can carry over between tests, so it probably needs a look where AppTest resets the app's statics. The existing tests still serve as the check: each should pass unchanged against the shared helper.